When a CCTV stream keeps failing, the player screen retries it more and more often. Each playback error schedules a retry of the stored stream once the device is connected. Each retry also leaves the old error listener in place alongside the new one, so every later failure schedules several reloads instead of one. With a camera that stays offline, this multiplies load on the server and the device. A failing stream should be tried again exactly once for each failure. The tests should cover this, alongside the existing check that a camera found by name plays its stream.

In CctvPlayerActivity the player gets a Player.Listener whose onPlayerError calls runWhenConnected { playStream(hls) }. The comment there already says that an error that keeps recurring keeps scheduling retries. The retry path adds its own listener, but nothing removes the old one. After a few failures several listeners are registered, and each one schedules its own playStream on the next error. The fix is for the listener to call removeListener(this) when it handles an error, so only the listener added by the newest retry remains. I'll update the comment to say so.

Another option would be a guard flag, or adding the listener only once outside playStream. Removing the listener keeps each retry responsible for its own error handling and changes nothing else about the flow. Whether playStream really adds a fresh listener on every call still needs a look. If it doesn't, removing the listener would stop retries altogether, and the test below would catch that.

For the test, I'll first pull out the shared setup. It opens the "Lobby" camera and idles the main looper in steps until the player is STATE_READY or has a playerError, then returns the PlayerView. The existing playback test then reads the activity from player!!.get() for its error-overlay check.

The new test registers its own listener on that player. It counts onPlayerError calls, and counts timeline changes with reason TIMELINE_CHANGE_REASON_PLAYLIST_CHANGED as loads. It then tells the fake server to serve a broken stream for camera 1 and calls seekToDefaultPosition so the player reloads. It idles the looper in 100 ms steps until at least three errors have happened, within the 30 s limit, and asserts that errors equals loads.

The test has edge cases of its own. Its listener must be attached after the first ready state, so the initial load doesn't count. Whether each playStream produces exactly one PLAYLIST_CHANGED timeline event, and whether the test's listener survives the player being reused, still need checking. Under the old behaviour, the loads count should pull ahead of the errors count and fail the assertion. That is what the test is meant to pin down.